The list item renderer for favorites still extends the unclearly named base d9.m_2 and implements c9.g_2 through a method called e. That makes it hard to read and out of step with code that expects standard Kotlin function types. It should present itself as an ordinary four-argument Kotlin lambda instead.

FavoriteListItemContent carries a mode, an item list and a mapOrDay value. It renders through e(scopeArg, indexArg, composerArg, changedArg), declared by c9.g_2, on top of the base d9.m_2. Nothing in those names says what they mean. Sibling renderers such as EpisodeItem, ListItemContent and SeriesItemContent are moving to extend kotlin.jvm.internal.Lambda and implement Function4 with invoke. This class should follow so that callers passing it as a lazy-list item block get a standard Function4. I could keep c9.g_2 and add a bridging invoke, but that leaves two entry points for one behaviour. Switching the supertype and renaming e to invoke keeps the body untouched.

The arity has to stay four, and the argument order (scope, index, composer, changed) must not change. Any direct caller of e, and any cast to c9.g_2 or d9.m_2, probably needs updating and still needs a look. A test should check that the instance is a Function4 and that invoke with each mode produces the same output as before.